Uploading files to OneDrive stalls silently in several cases. If the server refuses to create an upload session, or the request fails, the user gets no notice and the rest of the queue never runs. Queueing can also misfire when two uploads are requested back to back, and a cancelled upload can affect the next one. The input stream opened for reading a file is also left open, and a failure while clearing the account after sign-out is not handled. Uploads should report failures and keep the queue moving.

Today createSessionUpload only acts when the session response code is 200. Any other status, and the error callback, do nothing at all. No failure notice appears, checkUploadFinish is never reached, and isUploading stays true. Every later path added to fileUpload then hits the early return on isUploading() and sits in the queue for good. The fix is to treat both the non-200 branch and the throwable branch as a failed upload. Each shows DownloadNotifier's showFailure for the file name and calls checkUploadFinish so the queue moves on. I reuse checkUploadFinish and don't add a separate cleanup path, because it already resets isUploading and removes every queued copy of the path by equals.

When an upload is queued, isUploading is set with postValue. That value lands asynchronously, so a second call arriving right away can still read false and start a second session at the same time. Since the queue code runs on the main thread, setValue makes the flag visible immediately. checkUploadFinish should also reset forceCloseUpload, so a cancel left over from one file doesn't abort the next. In the file-reading finally block, streamDownload is closed but inputStream is not. I'll close it there too, inside the same try that already catches IOException. Whether inputStream can be null at that point still needs a look. The subscribe that clears OneDriveAuthHolder has no error handler, so an error there would go to RxJava's global handler and probably crash. An empty error consumer avoids that.

Tests should cover a non-200 session response and an errored one. Each should show a failure notice, leave isUploading false, and start the next queued path. Two quick successive upload requests should start only one session.